In the listening practice screen, when "jump to next question after a correct answer" and "remove questions answered correctly" are both on, a correct answer removes the wrong question. The question actually answered should be the one taken out of the list.

When the receiver gets a non-positional broadcast, it reads the current page into `index`. If `tiaozhuan && isTrue`, it sleeps 300 ms and auto-advances the pager. By the time the `yichu` branch runs, showing "答对移除成功!" and trimming `list`, the pager has probably moved to the next page. The removal logic probably works from the current page, so it drops the neighbour instead of the answered question.

My fix is to capture `index` once, at the top of the receiver, before anything can move the pager. Then, inside `yichu`, I call `viewPager.setCurrentItem(index, false)` first, without animation, so the user sees no back-and-forth. I prefer this to rewriting every removal path around a saved index, because that code keeps reading the pager. Edge cases still need a look: the `list.size() == 1` path, and the last page, where there is no next page to advance to. A test should answer correctly with both settings on and check that the answered item is the one removed.